The HTTP status checks in CreateSingleFileOperation compare against bare 403 and 401, the same magic numbers scattered across the cloud operations. I want these checks to use the named standard Java constants, so readers see forbidden and unauthorized at a glance and the codebase stays consistent.

When a RetrofitError carries a response, CreateSingleFileOperation reads the status with getStatus() and sets OauthError to true if it equals 403 or 401. The logic is correct. The literals are the problem. The same pair shows up in CloudOperation's retry loop and in DownloadTransferOperation, which also checks 200, and each place spells them out by hand. The JDK already names these codes in HttpURLConnection as HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK, so I'll import java.net.HttpURLConnection and use those rather than write a local constants class.

This is a pure rename. It is int-for-int, with the same operands in the same order, so behaviour does not change. A null response still leaves OauthError untouched, and other statuses still do not set it. The sibling files get the same treatment. A test should check that a 401 or a 403 sets OauthError, and that a status such as 500 or a missing response does not.